The update installer throws I/O exceptions using the fully qualified java.io.IOException name in three places. It works, but it is noisy and reads differently from the rest of the file, which imports its java.io types. The wanted outcome is cleaner, consistent code with exactly the same behaviour and the same French error messages.

Inside UpdateInstaller, the session-writing code throws java.io.IOException in three spots, all spelled out in full. The first fires when the digest of the copied APK no longer matches expectedSha256. The second fires when the copy loop ends without setting completed. The third comes from the final shouldAbort() or UpdateViewModel.rideActive() check just before session.commit. The file already imports java.io.File from the same package, so the long names are just clutter. My fix is to add an import for java.io.IOException beside the other java.io import and use the short name at each throw.

This is purely cosmetic. The exception type, the message strings "L'APK a changé depuis sa vérification" and "Installation annulée", and the control flow all stay the same, so whatever code catches IOException and abandons the session behaves as before. I need to make sure no other IOException is in scope that the new import could shadow or clash with. No new test is needed. Existing tests for the mismatch and abort paths should still see an IOException carrying the same messages.